Screen-view analytics are sent through several differently named wrappers, such as trackEvent and logEvent, defined in different packages, and each fragment imports whichever one it happens to use. We want one way to track analytics events across the app, so the call sites are consistent and the redundant aliases can go away.

In this fragment, onResume builds a ScreenEvent from the configured screen name plus the "activities_list" type and passes it to container.trackEvent, imported from common. That trackEvent is only an alias that forwards to FeatureResolver.track. That track is what actually logs the event name, attributes and value. Other fragments do the same through util.trackEvent, analytics.trackEvent or app.tracking.trackEvent. I'll point every caller at common.track directly and delete the aliases rather than keep them as deprecated forwards. Keeping them would just let the inconsistency grow back.

The behaviour here shouldn't change. The same ScreenEvent with an empty attribute map is still sent on every resume, including returns from the detail screen. Since the aliases are being removed, every remaining import of trackEvent or logEvent in the project needs a check, or the build will break. A test should confirm that resuming the fragment still produces exactly one screen event, with the configured name and the "activities_list" type.